The view binders carry explicit casts to View on results that are already plain Views. Examples are the back-button background and the two blackout overlays in the tournament full-info binder. These casts add noise and make the binders harder to read. They should go, so that only real downcasts to specific widget types remain visible. Binding behaviour must not change.

In TournamentFullInfoBinder, the lookups for btnBackBackground, vBlackoutBottom and vBlackoutTop each wrap ViewFinder.findChildViewById in a (View) cast. Each result is then stored in a View variable. Other lookups cast to real subtypes such as ImageFilterButton and ViewPager2. The View casts probably exist only because every lookup was written to one template. They are redundant if findChildViewById already returns View or a generic type inferred from the target. I'll confirm its signature before relying on that.

I'm removing only the View casts. The subtype casts stay because they are real narrowing conversions. Switching the whole binder to a generic lookup would be a bigger change. The id tracking and the null checks stay exactly as they are. So a missing view still fails the same way, and the binding receives bottom before top as before.

The same cleanup applies in the other binders, for example the daily-winner divider and shadow. It also applies to the ((View) item) casts before getResources() in the error-reporting paths. There I'll check that item is already typed as View. A test should confirm the layout still binds all views and still returns null when a required id is missing.